In the custom token list, sorting by held quantity, visibility or name only reorders the displayed tokens. The second list the adapter keeps, dataList, stays in its old order. After a sort the two lists no longer line up. Anything that reads the second list by position, such as filtering or restoring the list, can show or act on the wrong token. Both lists should follow the same chosen sort.

In CustomTokenAdapter, sortingList switches on "qty", "visible" and "name". Each case calls Collections.sort on tokenList with a lambda that compares CustomTokenItem values (qty parsed as a double, status or token name lowercased) and respects the order flag, then calls notifyAdapter. dataList is never touched, so it keeps its previous order while tokenList is reordered. That mismatch is the bug. I'm inferring that dataList is the backing or unfiltered copy used elsewhere in the adapter, probably by a filter or reset path that rebuilds tokenList from it. I should confirm that reading before relying on it.

Rather than adding a second Collections.sort call to each case, I'll add a small private helper, sortLists(Comparator<CustomTokenItem>), that sorts both lists with the same comparator. Each case then passes its existing lambda unchanged. This keeps the three cases symmetric, ensures any future sort key updates both lists, and needs only a java.util.Comparator import. The comparators can throw if dataList holds items that tokenList doesn't, such as a qty that doesn't parse, so I should check that both lists hold the same kind of data. A test should sort by each type in both directions and assert that dataList ends in the same order as tokenList.